In the SIM30 trace view, the instruction column never shows the PSV access or forced-NOP labels, even when the next row's status says such a cycle happened. Those rows should be labelled like table reads are, so traces read correctly.

The instruction-column code in TModelTraceSim30 only enters its special-label block when bit 3 of lStatus is set. Inside that block, the PSV branch needs bit 10 of m_NextRowStatus together with bit 3 of lStatus clear. The comment says the forced-NOP check also tests bit 3 clear. Those conditions contradict the outer test, so neither branch can ever run. Only the table-read label is reachable.

I can't remove the bit 3 requirement from the inner branches, because they depend on it being clear. Instead I widen the outer gate. It now passes when bit 3 of lStatus is set, or bit 10 (0x0400) of m_NextRowStatus is set, or bit 0 of m_NextRowStatus is set. The table-read branch then needs its own bit 3 check, so a PSV or NOP row with 0x70 set does not get labelled a table read.

One thing still needs a look. Widening the gate lets more rows reach the block's final fallthrough. I need to confirm that a row which matches no inner branch, for example a table access that is not a read, still ends up in normal disassembly.

Tests should check four cases. A table read still shows "(Table Read)". A row with the next-row PSV bit and bit 3 clear gets the PSV label. A forced-NOP row gets its label. A plain instruction row is still disassembled.